Looking up a component by its path in an opened screen is only possible from the test helper, through a private recursive search. Plugin code and other callers need the same lookup, so it should be available through the client rather than duplicated wherever a path lookup is needed.

Right now PluginTest.slot resolves a path by calling a private find(ContainerOwner, String). That method walks owner.getContainer().getComponents() in order. For each component it returns it on an exact getPath() match. If the component is itself a ContainerOwner, it descends into it. It yields null when nothing matches. That logic is generic and has nothing test-specific about it, so keeping it private in the test base class means any production code that needs it would have to copy it. I'll move the search into WClient as a static find taking the screen and a path, keeping the same depth-first, first-match semantics and the null result for a miss. Then slot just delegates to it, and the Component and ContainerOwner imports become unused here.

Edge cases to preserve are nested containers, the first match winning when paths repeat, and a missing path giving null. Currently that null makes the cast in slot return null rather than throw. The WClient side still needs its own imports and probably a short doc comment. A test should pin down finding a slot nested inside a sub-container and a null result for an unknown path.